After the selection dialog is shown once with custom button labels, later dialogs opened with only a content string still show those old labels instead of the defaults "确认" and "取消". Each plain call should get the default labels, and custom labels should only affect their own dialog.

The companion object holds positiveString and passiveString as shared state. The overload that takes custom labels writes them there and then calls the one-argument show. That show stores the content and builds the dialog, but it never touches the labels. So whatever labels the last custom call set stay in place for every later plain call. The fix is to put the defaults back whenever the plain show is called.

I can't just reset the labels inside the current show, because the custom-label overload goes through it and would then lose its own labels. So I'm moving the content storing and dialog building into a private display helper. Both overloads will set their labels and then call it. The content handling and the dialog build stay the same. A test should show a dialog with custom labels, then show one with only content, and check that the second has "确认" and "取消". It should also check that the custom overload still shows its own labels.